When a user changes their own password through self service on the database-backed store, the new password never reaches the user's password history (USR_PWD_HISTORY). Policies that compare against earlier passwords therefore miss the change, and a user could reuse a password that was just set. A password set by modifying the user should be recorded in the history as the same hash the policies compare against.

Today the user-modify procedure writes the new encrypted USR_PASSWORD to USR and keeps the home-organization membership in step when ACT_KEY changes, but it does nothing about password history. On the database store the change handler leaves the history to the store, so nothing records it. The fix belongs in the modify path itself. Whenever the attributes carry a non-null USR_PASSWORD, I want to insert a row into USR_PWD_HISTORY holding USR_KEY, the hash and the current timestamp. The value arrives encrypted, so I decrypt it with CryptoUtil and hash it with PasswordHasher, salted by the user key as a string. That way the stored value is exactly what the policies compare. A CryptoException gets rewrapped as an SQLException so it flows through the procedure's existing error handling. I also update the class comment to say that a modify which sets the password adds it to the history.

The self-service test that changes a password from Secret12 to Better34 should pin this down. It should query USR_PWD_HISTORY for the user's key and expect exactly one row, with UPH_PASSWORD equal to PasswordHasher().hash("Better34", key). Checking that no second row exists matters. It guards against a duplicate history entry, or against the old password also being written by this path. Modifies that don't touch USR_PASSWORD, or that set it to null, should add nothing to the history.